The visibility and dismissal helpers in AdViewHolder are hard to read. The show/hide methods pass bare integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means visible. Each method also copies the field into a throwaway local first. The dismiss methods do the same with a Dialog local. The goal is the same behaviour written more plainly, with named visibility values and direct field access, so the class is easier to maintain and review.

Right now hideHeader, showHeader, hideAdView and hideFooter each copy their field (headerView, adView, footerView) into a local View and call setVisibility on it. They pass 8 or 0 directly. In the Android API, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants changes nothing at runtime but makes the intent obvious. The locals add nothing: the methods null-check the field and then immediately use it. Calling setVisibility on the field directly reads better.

dismissDialog, dismissPopup and dismissSecondaryDialog follow the same pattern. They read the field into a Dialog local named current, check that it is non-null and showing, and then call dismiss on the field anyway before setting it to null. Checking the field directly makes the check and the action refer to the same thing. The local would only matter if another thread could change the field between the check and the use. These are UI calls, so they probably run on the main thread, and the current code already mixes the local and the field, so the local gives no real protection. Once those locals are gone, nothing in the file refers to the Dialog type, so its import can be dropped. The field declarations should still be checked for anything else that needs it.

The odd trailing conditionals in these methods compare the time against SDK_INT, call floorDiv, or compare against a large constant. I leave them alone; changing them is outside this cleanup. A test should confirm that each hide method sets the view to GONE and showHeader sets it to VISIBLE. It should also confirm that a null field causes no crash, and that each dismiss method dismisses and clears only a dialog that is showing, leaving a non-showing one untouched.